Some code in HttpClient is cluttered with leftover noise. There is a temporary variable that only feeds a return, and exception messages call `.toString()` on strings that are already strings. Tidy these spots so the download and multipart code reads plainly. Behaviour, return values and exception messages must stay exactly as they are.

At the end of the download path, after the sink is written, flushed and closed, the code stores `savefile.getAbsolutePath()` in a local `path` and returns it on the next line. The local adds nothing. Returning the call directly gives the same value and keeps the method shorter. The existing catch block still cleans up a part-written file either way. In the multipart builder, the `IllegalArgumentException` for a non-multipart type wraps a concatenation in parentheses and calls `.toString()` on the result. The `IllegalStateException` for zero parts calls `.toString()` on a string literal. Both calls return the same string, so dropping them leaves the messages unchanged.

This is a pure cleanup. I'm deliberately not touching the null check on `type`, the part counting, or the error handling, because reworking those would mix behaviour changes into a readability pass. No callers need to change. A test should check that the download returns the saved file's absolute path. It should also check that a non-multipart type still yields "multipart != " followed by the type, and that an empty body still throws with the same message.